The API client hard-codes its API key placeholder and platform name as inline strings, and request codes, SDK levels and intent extra keys are magic literals spread across activities. These values should be defined once and shared, so they are easy to find and cannot drift apart.

Today `call()` adds the literal "YOUR_API_KEY" as the `key` param on every request. The device-register endpoint also sends the literal "android" as `platform`. Right beside it, `maker` and `model` already come from `Common.MAKER` and `Common.MODEL`. So the natural home for these two values is the same shared class, not a private constant in the API client.

The wider problem is scattered magic values. Request codes 1, 2, 101, 104 and 200 appear in the login, signup and settings screens. The SDK check is written as `< 14`. Intent extras use raw strings like "intent.checkGPS" and "FairyBeauty.chopink.failed". I'll give each of these a name: request codes and the GPS extra in `Common`, the auth-failure extras beside the JSON helpers, and the SDK check as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`.

The key edge case is that behaviour must not move. The new constants should probably keep the old numbers and strings, because the server expects "android" and the request codes must still pair up between caller and `onActivityResult`. A test should check that requests still carry the same `key` and `platform` values. It should also check that a successful email login or signup still closes LoginActivity.